The shopping list detail screen is getting a new Epoxy-driven layout, and its last-updated row needs a working model. The generated model for that row overrides methods with unclear short names such as C3, u3, T3, s3 and G3. These do not line up with Epoxy's model API, so the new controller cannot call id(...) and addTo(this) on it, and binding, unbinding and validation are probably never reached. The model should plug into Epoxy like any other model, so the "last updated" text shows under the list's products and refreshes when it changes.

Today the model extends EpoxyModel of ShoppingListDetailLastUpdatedView, but its overrides carry names whose meaning is unclear. C3 returns 0, which looks like a view type. y3 throws because the view is built in code and not inflated from a layout. u3 pushes lastUpdated into the view. T3 calls the unbind listener. s3 calls t3 and then checks that lastUpdated was assigned. G3 sets a CharSequence id. K3 runs before an attribute is written. A separate id(CharSequence) override returns the builder type and just delegates to G3. The two-argument bind(view, previousModel) already uses the real Epoxy name, but inside it falls back to u3 and super.u3.

The new ShoppingListDetailEpoxyController builds this row with .id("last_updated") and later, probably, .addTo(this), the same way it builds the header and the error state. That only works if the model exposes Epoxy's actual methods: getViewType, bind, unbind, addTo, getDefaultLayout, id, plus the protected helpers onMutation and addWithDebugValidation. With the current names, the @Override annotations probably don't even resolve against the library. Even if they did, Epoxy would call its own one-argument bind and its own unbind and skip this class's logic, so the text would not be set on a plain bind and the unbound listener would never fire.

So I'll rename each override to the Epoxy method whose behaviour it already has, and keep each body as it is. There are two other routes. One is to add real-named methods that delegate to the short-named ones. The other is to write the model by hand in Kotlin next to the view. Delegation would leave two names for every operation and keep the same problem alive. A hand-written model would throw away the diff-aware bind, the hashCode and equals handling, and the state validation this class already has. Renaming is the smallest change that makes the class a normal Epoxy model.

The id overloads need care. Once G3 becomes id(CharSequence) returning ShoppingListDetailLastUpdatedViewModel_, the old id(CharSequence) that returns the builder interface would have the same signature, and the class would not compile. I'll drop the delegating one. The covariant return still satisfies the builder interface, and callers chaining into setLastUpdated still get the concrete type back. id(long) already has the right name.

In bind(view, previousModel), the fallback for a non-matching previous model must call the one-argument bind. The matching path must call super.bind, not this.bind, so it doesn't push the text twice before comparing it with the previous model's StringAttributeData. In addTo, super.addTo still runs first, then addWithDebugValidation, then the check on assignedAttributes bit 0. setLastUpdated still calls onMutation before it sets that bit. Elsewhere, the presentation mapper moves to formatDate and negated() on the Money value, and the fragment's injector gains a controller provider. Other generated models in the feature, such as the header model, probably need the same renaming, and that still needs a look.

A test should build the controller with a loaded list and check that a model with id "last_updated" is present after the product cards. Binding it should set the view's text to the formatted date string. Rebinding with an equal lastUpdated should not change the text, and rebinding with a different one should update it. Unbinding should call the registered unbound listener after the superclass unbind. Calling addTo without ever setting lastUpdated should throw IllegalStateException with "A value is required for lastUpdated". getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0.